The spinner's re-sync path does not match the contract callers now implement. The re-sync observer interface now hands back an RxJava Maybe of the spinner response, where an empty Maybe means no response, instead of a Resource wrapping a nullable response. AnielSpinner still wires the re-sync the old way. It needs to work with the new contract, keep its current behaviour (one sync at a time, and errors split between error and anielError), and have its re-sync handling reachable on its own so it can be exercised from Java and from tests.

Today setReSinc observes doReSincMutableLiveData with an inline Observer lambda. When no executarReSinc job is active, it launches one on GlobalScope. That job calls loadStart, then subscribes to observer.observer(it). Success goes to getListValores. On failure it builds a SpinnerResponse with the throwable in anielError when it is an EAnielException, or in error otherwise, and then calls getListValores. The subscription is disposed right away. With ReSincObserver now returning Maybe<SpinnerResponse>, the two-callback subscribe lines up with onSuccess and onError.

I am moving the lambda body into a @JvmStatic function on a companion object that takes the spinner, the observer and the Boolean value. The Observer just forwards to it. This follows the pattern the sibling components are adopting, such as AnielExpandable.handleClick and the menu adapter's handleItemClick. It makes the logic callable from Java and from tests without going through LiveData. Because the function lives in the companion, it reaches executarReSinc, loadStart and getListValores through the spinner instance. I need to check that their visibility allows this from a companion, which it should within the same class.

There are edge cases to look at. With an empty Maybe, neither callback fires, so loadStart runs but getListValores is never called. I need to check whether that leaves the loading state shown. Calling dispose immediately after subscribe only works cleanly if the Maybe emits synchronously, and that deserves a look. Separately, the Validator's fixText override should return a nullable CharSequence, probably because onItemIsInvalid.isInvalid can return null. A test should check several things: a second trigger while a job is active starts nothing; an EAnielException error sets only anielError; any other throwable sets only error; and obj is null on failure.